The login activity leaks a broadcast receiver. When WeChat registration fails, it registers an anonymous receiver to retry once WeChat is ready, and that receiver is never unregistered. Closing the login screen leaves it attached, which holds the activity and can cause leak warnings. The receiver should be released when the activity goes away.

In regToWx, when api.registerApp(WeCha_Constants.APP_ID) returns false, the code calls registerReceiver with an anonymous BroadcastReceiver whose onReceive retries registration. No reference is kept, so nothing can unregister it. The activity has no onDestroy that cleans up. The receiver outlives the login screen, keeps a reference to the activity, and Android reports a leaked IntentReceiver when the activity finishes.

I will keep the receiver in a field, wxReady, by assigning it inside the existing registerReceiver call. I will add onDestroy, which unregisters it only if the field is non-null. This check matters because the field stays null when the first registration succeeds, and calling unregisterReceiver on something never registered throws IllegalArgumentException. Nothing else in the flow needs to change.

A test should cover both cases. When registration fails, destroying the activity unregisters the receiver without a leak warning. When registration succeeds, onDestroy does not throw.